The birthday MIDlet's main class and several of its screens are hard to read, and that slows review and maintenance. Methods make needless aliases of `this`. Local names mislead: a Calendar is called `display`, and a person record is called `date`. Counters have names like `localu`. The AM/PM field is set with a bare literal. Null arguments carry casts that add nothing, and fields named like forms actually hold labels or text boxes. The code should say what it means without changing anything the app does at runtime: alerts, sounds, SMS and birthday ordering must stay exactly as they are.

Several places in `Birthday` declare `Birthday midlet = this;` and then reach their own fields through it: `midlet.alarmFlag`, `midlet.soundUrl`, `midlet.getClass()`. `getNextTime` does the same with `midlet1.people`. The alias points at the same object, so every access through it is plain field access with extra noise. The same methods then mix aliased and direct access. `getNextTime` writes `midlet1.people[i]` but calls `loaded(people, i)` right after the loop. A reader has to stop and check whether two different objects are involved. They are not.

I am removing the aliases and using the fields directly. First I need to confirm that none of these methods declares a local with the same name as a field it touches, such as `people`, `soundUrl`, `alarmFlag` or `soundFile`. If one did, the bare name would quietly bind to the local. Inside `getNextTime`, `people = loaded(people, i)` already uses the bare name, so that method is consistent. I am not introducing `this.` prefixes, because the rest of the class does not use them.

Next come the local names. The Calendar in the message-sending code is called `display`, which is easy to read as the MIDP `Display` in a MIDlet, so it becomes `calendar`. `localtempCount` and `localu` become `todayCount` and `todayIndex`, which say what they count and where they point. `tempName` holds a `TemplateData` during the exchange sort, not a name, so it becomes `tempPerson`. The parameter of `daysUntil` is a person record whose address field holds the "day-Mon" text, so `person` fits better than `date`. In three places `AM_PM` is set with a literal `0`. `Calendar.AM` is that same value and states the intent, so the computed dates do not move. I am leaving the instance-qualified constants like `calendar.YEAR` alone. Changing them is a separate style question, and they resolve to the same statics either way.

The screens get the same treatment. `AlertForm`'s text box, `SplashScreen`'s and `HelpScreen`'s scroll labels, `HelpScreen`'s link listener and `MainMenuScreen`'s selected index all get names that match their types and roles. The `(Image2) null` and `(Color) null` casts go away, and so do the imports that then become unused. Dropping those casts is the one spot where compilation, not just readability, is at stake. If `setBackgroundImage` or `setBackground` had an overload taking another reference type, a bare `null` would become ambiguous. I still need to check those signatures in the widget classes and build before I rely on it. Once the casts are gone, `Color` in `AlertForm` and `Image2` in `MainMenuScreen` are unused. `AboutScreen` and `HomeScreen` probably still use `Image2` for other things, so I will check their imports rather than assume.

This pass is strictly about naming and clarity. It does not touch how settings are parsed, how the sound file is reopened from the stored record, how the list is sorted or how today's people are selected. Each edit should be a pure rename or an alias removal with identical semantics.

The tests should pin that down. After loading a known settings record, `alarmFlag`, `alertDays`, `hourOffset`, `smsEnabled`, `alertMode` and `soundFile` should hold the same values as before. `daysUntil` should return the same counts for a few fixed "day-Mon" inputs, including one whose birthday is today. After `getNextTime`, `people` should be in the same ascending order, and `todaysPeople` should hold exactly the records with zero days left, in the same order. A clean compile with no ambiguity errors in the screens covers the null-cast change.